The response handlers in our activities and fragments branch on bare integers such as 37, 35 or 49 to decide which server reply they are looking at. These numbers say nothing about what they mean and can drift from the codes used when the request is sent. The handlers should refer to each request type by a readable, shared name instead.

FeedbackActivity's Handler casts msg.obj to a ResultObject and then checks whether msg.what equals 37, the feedback request code. Only the class comment hints at this meaning. The same pattern runs through InviteNewFriends (49), MyIntegralActivity (50), RechargeFragment (39), ExpendFragment (71), RechargeActivity (38), AccountDetailActivity (32 and 35), UpdateNameActivity (35) and HeadImgCutActivity (4 and 5). The constants in MessageDefine in the datanet package (FEEDBACK, UPINFORMATION, ACCOUNTBALANCE and the rest) should be the single source for these codes, so I will import that class into each handler and compare against the named constant.

This must not change behaviour. Each constant has to equal the literal it replaces, and that needs checking against MessageDefine. Because several of the codes are used as switch case labels, the constants must be compile-time constants (static final int); a plain static field would not compile there. I prefer this approach to a comment next to each number, because the compiler then keeps sender and receiver in agreement. RechargeActivity's comment also mentions the code, so it should name the constant too. A test should confirm that a reply posted with MessageDefine.FEEDBACK still reaches the feedback branch.